The recommended-topics screen misbehaves in several ways. A pull-down refresh done before the first normal load crashes, because the list adapter does not exist yet. The loading overlay never hides after the delay. The list never works out that it has reached the last page, so it keeps asking for more. Tapping a row that has no matching item, such as a footer, can open topic details with a bad position. The screen should survive these cases, hide its loading view, and stop paging correctly.

The data handler in TMRecommendTopicActivity assumes tmSearchTopicAdapter already exists whenever isPullDownRefresh is set. It calls getAll() on it straight away and later calls getAll().size() as well, so a refresh that lands before any normal load dereferences null. In the delayed runnable, loadingRL gets setVerticalGravity(View.GONE), which changes layout gravity and not visibility, so the overlay stays up. The last-page check compares the adapter size with newTMRespContentVOList, which is always empty at that point. It is therefore true only when the adapter is empty, which is unrelated to whether the server has more pages.

My plan is to null-guard the refresh branch. When no adapter exists, I route the call into the adapter-creation branch alongside isNormal and clear isPullDownRefresh there, so the screen behaves like a first load and does not get stuck in refresh mode. I could add a separate early-return path instead, but it would duplicate the creation and setAdapter code. I replace the setVerticalGravity call with setVisibility. For paging, a page with fewer items than rows is the honest signal of the end, so I compare tmRespTopicList.size() with rows. One edge case remains: a final page of exactly rows items costs one extra empty request, and that is acceptable.

The item click listener reads from the adapter's current list. A position at or past getAll().size(), such as a footer or loading row, should just return rather than index out of range. Tests should cover a pull-down refresh with no adapter, the overlay becoming GONE, isMoreAndLast being set for short pages and not for full ones, and clicks beyond the data being ignored.